The house-entry tests pass even when the wrong values reach the screen. Picking the first floor and door cannot tell whether the chosen floor is carried into the address text. The detail screen's room and area summary is never checked. Both should be pinned down by the tests.

Today the add-house test picks floor index 0 and door index 0, then expects "1号楼-1单元-1层-101". That choice is weak. If the form ignored the floor selection, or always took the first entry, it would still produce the same string. I am moving the floor pick to index 2, so the expected text becomes "1号楼-1单元-3层-301". That shows the selected floor reaches both the floor label and the door number. I am keeping the other indices at 0 so that only one variable changes. Picking a later building or unit too would make any failure harder to read. I am assuming the community fixture has at least three floors under that unit. That still needs a look at the backend data.

The later test opens HouseDetailActivity and only checks that the price starts with "150". The room line is equally visible to users and goes unchecked. I am adding a prefix check on txt_detail_room for "1室0厅1卫  89㎡", keeping the double space. I use startsWith because more text probably follows the area, and I pass the actual text as the message so a mismatch shows what was rendered.